The API-level guards in GcmManager compare the running SDK level against a bare literal 8. Readers have to know from memory that 8 means Froyo. The checks should name the platform release they mean, so the intent is clear and matches the surrounding comments.

GcmManager checks the platform level in two places: once before registering, where an early return skips setup and logs that GCM isn't supported, and once in onDestroy, which the comment says must apply the same guard. Both compare android.os.Build.VERSION.SDK_INT against the magic number 8. Behaviour is fine, but the literal is opaque, and nothing ties the two copies together except that they happen to say the same number.

I'll replace the literal in both spots with android.os.Build.VERSION_CODES.FROYO, which is the framework's named constant for level 8. The comparison stays a strict less-than, so devices at exactly Froyo still run the GCM path and nothing changes at runtime. I'm not adding a shared private constant: the framework name is already self-describing, and keeping both guards textually identical is enough to show they match. The log messages still print the numeric SDK_INT, which I'm leaving alone. I'd also want to confirm the build's compile SDK exposes FROYO, which it almost certainly does. There is no new behaviour to test.